The search results listener callbacks have misleading names. onIndexSelected actually receives a user ID and opens a profile. onUserSelected actually opens a conversation. Rename them so each callback says what it does, which keeps the search-to-profile and search-to-chat wiring readable and stops callers passing the wrong value.

Right now SearchResultsFragment.ResultsListener declares onUserSelected(ConversationData mention) and onIndexSelected(int position). In SearchActivity, onIndexSelected puts its argument into the intent as "user_id" for UserProfileActivity, so the int is a user ID, not a list index. onUserSelected starts ChatActivity for a conversation. The fragment's onIdClicked also names its parameter position, which reinforces the wrong idea. I'm renaming the two methods to onProfileSelected(int userId) and onConversationSelected(ConversationData conversationData), and renaming onIdClicked's parameter to userId. I'm not adding new methods alongside the old ones, because that would only leave dead aliases.

The behaviour stays the same: the same intents, extras and target activities. Every implementer of ResultsListener has to be updated with the @Override methods, and SearchActivity is one of them. Other implementers probably exist and need a look, since the compiler will flag them. A test should check that clicking a user result starts UserProfileActivity with the clicked user's ID as "user_id".